The Sprite base class is getting clearer method names: hasState becomes hasStateFlag, draw becomes drawSprite, and update becomes tickActions. Spawner2 still uses the old names. It needs to follow the rename so that it compiles and its overrides are still reached. Its behaviour should not change.

Spawner2 is a small Sprite subclass. On reset it checks hasState(1074266112) and, when that is set, clears GameScreen.spawnableUnitIds and refills it from its attributes. Its draw override does nothing, and update only returns super.update(). Sprite is moving to hasStateFlag, drawSprite and tickActions. Marker shows these names in use: it overrides drawSprite and tickActions and calls hasStateFlag. With the old names, Spawner2's @Override lines would no longer match anything, so the build fails. I'll rename the four uses in this class to match and leave the bodies as they are. The draw override stays empty, which keeps the spawner invisible, and tickActions still only delegates to the superclass.

Hero overrides tickState rather than tickActions, so the base class probably has both hooks. I need to check that tickActions is the one that replaces the old update. A test should check two things. First, that a reset with the flag set still clears spawnableUnitIds and fills it without -1 entries. Second, that tickActions returns whatever the superclass returns.